ModeControlPresenterImpl's request callbacks use unclear type names (c.b_2, c.l) and call response.c(), so nobody can tell what they mean. They should read as the Retrofit call and response types and the response's message, like the other presenters, so the code is maintainable and compiles against the shared callback interface.

Today onFailure takes a c.b_2 and, when the error is an ApiException, shows the no_internet_available string. onResponse takes a c.l and passes response.c() to view.showError. These are the Retrofit Call and Response types and the response's HTTP message. The same types are being spelled out across the other presenters, and RequestCallback probably declares them under their real names now, so this class has to match or its overrides will stop compiling. I'll check that interface.

I'll write retrofit2.Call and retrofit2.Response fully qualified in the signatures, the way RuntimePresenter and DeviceDashboardPresenter do, rather than adding imports as MainDashboardPresenter does. That keeps this class's import block untouched. response.c() becomes response.message(). The class implements the raw RequestCallback, so the parameters stay raw types. Behaviour should not change. A test should confirm that onResponse sends the response message to showError and that an ApiException still shows the no-internet string.